The ThemeMenu code is cluttered with dead code. There are variables assigned null and then overwritten at once, a field set to zero just before being reassigned, and two Image locals that are declared but never used. This noise hides the real logic. Clean it up without changing behaviour.

In getPhotoFolder, url is declared as null and then on the next line set from System.getProperty("fileconn.dir.photos"). The null-check fallback that follows depends only on the property result, so declaring and assigning in one statement gives the same behaviour. In the image-count setup, nImgNum is set to 0 and then at once overwritten by img.GetImageNum(). The first store is dead unless something reads nImgNum between the two lines, and nothing does, so I drop it. In the loading path after ImageFunctions.ImageList.LoadingDone(), testimg1 and testimg2 are declared null and never used. Removing them leaves the System.gc() call as it is.

This is part of a wider tidy-up that removes the same kind of redundant stores and casts elsewhere. Here nothing about order, side effects or the nNextImg/nLastImg bounds changes. Since behaviour stays the same, the existing menu flows just need to keep working. A compile plus a check that the photo folder resolves and the image count is correct is enough.